The restart lambda in the customer UI calls the wrong composables. Its default branch recomposes the dashboard content where the sale header is expected, and the view model it depends on comes from the wrong package. On restart, the sale screen's header should be redrawn with the same arguments and changed flags.

This class is a restart lambda implementing Function2. A switch over its variant picks what to recompose. One branch calls UiUtils.SaleContent, and the default branch calls AppUtilsKt.DashboardContent. Both pass this.content and the composer, with updateChangedFlags(this.changed | 1) as the flags. The default branch belongs to the sale screen, so redrawing DashboardContent there is wrong. The class also imports SaleViewModel from V7, which is not the sale package. The fix is to route the default branch to AppUtilsKt.saleHeader with the same arguments and flags, and to import SaleViewModel from app.sale2. Surrounding files get the same treatment, remapping AppUtilsKt calls to their real targets such as VerticalSpacer, HorizontalSpacer and cartSection.

Before the rename goes in, I need to confirm two things. saleHeader must accept the same parameter order as DashboardContent. The app.sale2 SaleViewModel must also be the type that this.content actually holds. The SaleContent branch stays as it is. A test should pin down that the default variant invokes saleHeader with the changed value OR'd with 1.